SearchRequestConfig takes its coroutine scope as an opaque type named adbo, in both its field and its constructors. Callers and readers cannot tell that it is a coroutine scope. The type should be the standard kotlinx CoroutineScope, so the class matches the coroutine code around it.

Right now SearchRequestConfig stores a public field `scope` typed as adbo, and both constructors accept adbo. Inside the constructors it null-checks the scope with getClass() and stores it in the field. Neighbouring classes are moving to the real Kotlin types. HeaderInjectionContinuation, for example, now extends SuspendLambda, casts its first argument to CoroutineScope, and builds itself from a SearchRequestConfig. So SearchRequestConfig has to speak CoroutineScope too, or those casts and call sites stop lining up.

The fix is a type swap with an import of kotlinx.coroutines.CoroutineScope. I am not adding an adapter or a wrapper around adbo, because that would keep the unclear type alive. Constructor logic, the mode field and the null checks stay as they are. The other parameter types, such as adki, ServiceHub and ClientFilter, I leave alone here. Every caller that passes a scope or reads `scope` probably needs a look to confirm it already supplies a CoroutineScope. A test should build both constructor variants with a real CoroutineScope and check that `scope` comes back as that same instance.